The bidding detail screen fetches two QR codes (zx and zs) into a throwaway ImageView so it can save or open the bitmap. Its listener comes from an `imageloader` package that is inconsistent with the Universal Image Loader API the rest of the loading calls are moving to. It should use that library's own listener type, with unchanged save and open behaviour.

In BiddingDetailActivity, two branches run only when the cached QR file does not exist yet. One is for zxQrCode and the other for zsQrCode, the second with the file name "tmpfile.zs_qr_code.jpg". Each calls ImageLoaderHolder.getImageLoader().displayImage with a new ImageView and an anonymous ImageLoadListener imported from `imageloader`. The overrides already use the UIL method names, such as onLoadingStarted(String, View), and FailReason is already imported from com.nostra13. So I can switch to com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener by swapping the import and the two anonymous class types. None of the callback bodies need to change. The same switch is happening in sibling views like IdCardInfoView and BusinessLicenseView, which keeps the codebase on one listener type.

I want the base class and not the raw ImageLoadingListener interface. SimpleImageLoadingListener gives no-op defaults, so the overrides still compile, and any callback left unimplemented stays harmless. Per the existing comment, failure or cancel must still save nothing and leave needsUploadLog unchanged. I still need to check that displayImage on the holder's loader accepts this listener type. A test should pin down that a successful load writes the file and a failed one does not.